Several activity classes, this coupon screen among them, carry hand-written tracking code whose identifiers use dollar-sign, compiler-style names: the join-point field, its static setup method, the caught throwable and the rethrow helper. These names are hard to read and look like tool internals rather than code we own. They can also clash with names a weaver produces. I want them renamed to ordinary Java names, the same way in every affected activity. Tracking behaviour must not change, and neither must exception propagation.

Right now CouponActivity builds one JoinPoint.StaticPart at class load from a static initializer. It describes the startActivity(Intent) call site. When the launching context is an Application, the start method passes that static part to AopAspect.aspectOf().startActivityApplicationBefore and then calls context.startActivity. Any Throwable is caught and passed through a generic rethrow helper, so checked exceptions escape without being wrapped. That logic is fine. The problem is naming: ajc$tjp_0, ajc$preClinit, undeclared$ and rethrow$ read like internal artifacts, and the dollar signs make the code awkward to read and grep.

I'll rename these to staticPart0, initJoinPoints, undeclared and rethrow. I'm choosing plain, descriptive names over something more clever. The same scheme goes across OrderActivity, CancellationFailActivity, FollowCommentActivity, MyCommentDetailActivity and the other activities with this pattern. Screens with several join points then number them consistently as staticPart0, staticPart1 and so on. It is purely a rename. The Factory arguments, the "method-call" kind, the method signature and the line number 81 stay as they are, and so does the Application check.

Every private name is used only inside its own class, so each file is self-contained. I still need to update every reference in each file, including comments that mention the old names, as FollowCommentActivity's does. It is worth a check that no reflection or aspect configuration looks these fields up by their old names. A test should confirm that starting the activity from an Application context still calls the aspect hook once, that a non-Application context skips the hook, and that a checked exception thrown inside comes out unwrapped.